The shared ApiClient helper class has many names for the same job: moveCamera, centerMap, setMapCenter and moveMapCenter all centre the map, and several names each exist for dismissing the loading dialog and for polygon conversion. The map-area screen should use the single agreed camera-centring call, so callers stay consistent and the duplicate names can go.

In this screen, ApiClient.moveCamera is called at zoom 15 in two places. One is during set-up, when MainActivity.currentLocation is non-null, to put the map on the user. The other is after a coordinate string has been split and parsed into a LatLng, just before the overlay is added. Other screens reach the same behaviour through centerMap, setMapCenter and moveMapCenter. So I am settling on animateTo(LatLng, zoom, BaiduMap) as the one name for this, and I am switching both calls here to it. The LatLng arguments and the zoom of 15 stay as they are.

The same consolidation has to happen in DelayedTaskActivity, DestinationActivity and StartTaskActivity. It also covers the polygon helpers, which move to toLatLngs; the dialog helpers, which move to dismissLoading; and isMobileNumber and getUdid. I still need to check for any remaining callers of the old names before they are dropped. Whether animateTo eases the camera instead of jumping depends on how ApiClient implements it, and that deserves a look.

A test should check that, after set-up with a known location, the map status is centred on that point at zoom 15. It should also check that a parsed coordinate string centres the map on that coordinate.